The Robolectric shop tests leave the user signed in after they finish, so a later test can start already signed in. Its outcome then depends on test order. Each of these test classes, including the goods-list test, should start signed out no matter which tests ran before it.

The goods-list test, like the store, cart, pay-result, rental, order, exchange, return and address tests, probably signs in through the app's UserModel while it runs. That sign-in state persists: the saved user number, password, head picture and the login-success flag. It is not cleared between test methods. A later test can therefore see a signed-in user it never created, and whether it passes depends on execution order.

I'll add one shared helper in ShopTests that forgets the sign-in the way the app does when a sign-in fails. It nulls the saved user number, password and head picture and sets login success to false. Each test class will call it from an @After method. I prefer a helper to copying the four calls into every class, because the classes then stay in step. It also runs after every test, not only ones known to sign in, so a test that fails midway still leaves no state behind. In this goods test the method is named signOut and only delegates. A useful check is to run a test that expects a signed-out start straight after one that signs in.